The receiver that auto-connects to target Wi-Fi networks matches SSIDs too loosely. A scanned network whose name is just a fragment of a target name, or of a configured network's name, can trigger a switch to the wrong network. Only exact SSID matches should count.

In the scan loop, `getTargetSsids()` returns one string, and calling `contains(result.SSID)` on it is a substring test against the whole list. Any scanned SSID that appears anywhere inside that string passes, including short names like "Home" when "HomeOffice" is listed. The inner loop has the same flaw. Configured SSIDs are stored in double quotes, so `currentConfig.SSID.contains(result.SSID)` was used to get past the quotes, but it also matches any configured network whose name merely contains the scanned one. The wrong config can then be enabled. Since `enableNetwork` with true disables the other networks, a bad match has real consequences.

My fix is to split the target string on commas and test membership among the entries. For the configured side, I wrap the scan SSID in quotes and compare with equality, rather than stripping quotes from the config. This probably assumes the list is comma-separated with no spaces around entries. If entries can carry whitespace, it still needs a look at how the list is built; otherwise I'd trim each entry. An empty scan SSID would only match an empty list entry. Tests should confirm that partial names no longer match, that exact names still do, and that the quoted config is found.